The chat message and conversation data-access code writes and compares read and send states as bare numbers (0, 1, 2) scattered across queries. Readers must guess what each number means, and a mismatch between the code that marks messages read and the code that counts unread ones would go unnoticed. The states should have clear shared names, and stored values and unread counts must stay exactly as they are.

Today ChatMessageDao marks a conversation read by setting read_status to 0 on rows where conversation_id matches and read_status = 1. Both stale-send paths, the executor-run one and the one returning the update count, set send_status to 2 on rows whose local_time is more than 20 seconds old and whose send_status is "1". In ConversationDao, three places call countReadStatusNum(con.getWithId(), 1), and only a comment says that 1 means unread. Nothing ties the 0 written on mark-read to the 1 counted as unread, or the 2 to "failed".

I'll give these values names in the shared Constant class: READ_STATUS_READ, READ_STATUS_UNREAD and SEND_STATUS_FAILURE. I'll use them in the ContentValues writes and in the unread-count calls, so both DAOs read from one definition. The constants must equal the old literals (read 0, unread 1, send failure 2), or rows already on disk will be misread. If Constant lacks them, I add them there. The where-clause strings still embed "read_status = 1" and a "1" argument for send_status as literals. Those are worth a look later, since they could drift from the named values. A test should check three things. Marking a conversation read turns its unread rows to the read value. Sending rows older than 20 seconds become failed while newer ones stay as they are. The unread count for a partner matches the number of status-1 rows.